The playlist callback names its error parameter `count` and its success parameter `url`. The error value is actually a code, and the success value is a response body that gets parsed into a track. These names mislead anyone reading or changing the callback. It should use names that say what the values hold, matching the other callbacks, with behaviour unchanged.

In MusicDetailPlaylistCallback, `onError(int count)` ignores its argument and toasts a fixed message. `onSuccess(String url)` passes the string to `ResponseParser.parseTrack`. That string is clearly the response body, not a link, since the track's own link comes from `getLink()` afterwards. The Javadoc repeats the wrong word, saying the count is not used. The names look like leftovers copied from unrelated code. They make the callback read as though it fetches a URL or counts something.

I'll rename the parameters to `code` and `response` and fix the Javadoc to match. The sibling search callback gets the same renames, so both RequestCallback implementations read alike. The renames are local, so there is no change in behaviour. The empty-link check, `setStatus(0)`, the insert and the toast all stay as they are. No new test is needed beyond the existing build passing, though the RequestCallback interface's own parameter names probably deserve a look for consistency.